The background helper that copies a missing attachment before opening it goes by the name `MyWorker`, which tells a reader nothing. It should carry a name that says what it is: a background job shown behind a progress dialog. That makes the attachment click path easier to read and maintain.

Right now `AttachmentClickListener`, when the attachment file doesn't exist yet, builds a `CopyAttachmentTask` from the fragment, its activity and the `getattach` status string. It holds that in a `MyWorker` variable and calls `worker.task.execute` with the single `ListDisplayItem`. The name `MyWorker` is the only problem. The replacement type in `app.task` names the pattern directly: `onPreExecute` shows a non-cancelable, indeterminate `ProgressDialog` with the status text, `doInBackground` delegates, and `onPostExecute` dismisses the dialog before delegating.

I'm renaming the type rather than wrapping or aliasing it, so nothing is left pointing at the old name. In this file the only changes are the import and the local variable's declared type. The call shape stays identical: the public `task` field and `execute(items)`. `CopyAttachmentTask` and any other subclasses probably need to extend the new class, and the old `MyWorker` file should go once no references remain. A test should confirm that clicking a missing attachment still shows the dialog, copies the file, and dismisses the dialog afterwards.